Screens across the app open other activities through calls on cn.droidlover.xdroidmvp.f.a, a chain of bare `a(...)` calls that says nothing about what it does. Every one of these navigation calls should use the library's readable Router builder instead. Extras and request codes must stay exactly the same, so receiving screens and onActivityResult handlers keep working.

WebActivity.start currently builds its intent through `cn.droidlover.xdroidmvp.f.a.a(context).a(WebActivity.class)`, then chained `.a("url", url)`, `.a("title", title)`, and a final `.a()`. Here `a` stands for seven different operations: creating the builder, setting the target, adding a string extra, adding an int or serializable extra, adding a bundle, setting a request code, and launching. At a call site like `.a(113)` you can't tell whether that is a request code or an extra. The library exposes the same builder as `cn.droidlover.xdroidmvp.router.Router`, with the methods `newIntent`, `to`, `putString`, `putInt`, `putSerializable`, `data`, `requestCode` and `launch`. I'll import Router and swap each call for its named equivalent, keeping the "url" and "title" keys the same.

This is a mechanical change, so the same swap goes into MineFragment, the registration, search, bank card, login and settings screens, the BaseMvpActivity helpers, and both record fragments. Each one needs the right typed put for its value: `putInt` for "tag", `putSerializable` for the "OBJECT" records, and `data` for bundles. Request codes 110, 113, 114, 115 and 116 must carry over unchanged. A test should confirm that the launched intent for WebActivity carries the "url" and "title" extras and targets the correct class.